The view code in the app still casts the result of every findViewById lookup explicitly. This happens in the competition adapter's view holders, in the competition and fixtures fragments, and in the account screen. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I'd like these lookups cleaned up across the app, with no change in behaviour, so the codebase matches current Android idioms.

Right now every view holder in CompetitionAdapter binds its fields with an explicit cast. PlayOffViewHolder casts home and away to AppCompatTextView. TableRowViewHolder casts flag to CircleImageView and its eight text fields to AppCompatTextView. The header, title and subtitle holders each cast a single title. The fragments do the same: RelativeLayout and RecyclerView in CompetitionStageFragment, CustomTabLayout and ViewPager in the tab fragments, and AppCompatImageButton, ProgressBar and WebView in AccountFragment. The casts are leftovers from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the casts are flagged as redundant.

The fix is to drop the cast and let inference do the work. This doesn't weaken type checking. The unchecked cast that used to be written by hand still happens, now at the call site, so a mismatched view type in the layout still fails at runtime with a ClassCastException, just as before. I'm not adding a helper or switching to view binding or another binding library. That would be a bigger change touching the layouts and the build setup, and the goal here is only to remove noise.

One edge case matters. Inference works only when there is an assignment target, or a typed local declaration as with the tabLayout and viewPager locals. Any place that calls a method specific to a View subclass directly on the result of findViewById, without assigning it first, would need a type witness or the cast kept. So I need to check each call site in the other affected files rather than stripping casts blindly. In the places I'm touching, every result goes into a typed field or local, so inference applies. I also need to confirm the project compiles against an SDK where findViewById is generic. Without that, removing the casts wouldn't compile at all.

There's no behaviour to pin with new tests. The point is that nothing changes. A clean compile, with lint no longer reporting redundant casts, is the main check. Beyond that, running the existing UI or instrumentation tests, or simply opening the competition, fixtures and account screens, confirms the views still bind and render as before.